Some panels of the main screen only work when they are built through their factory method. When the system recreates them on its own, for example after a configuration change or process restore, the map panel stops showing the current-location marker and the compass panel no longer turns, because they lose their link to the main activity. The day/night panel's factory also hands back the wrong kind of panel. Recreated panels should behave exactly like freshly built ones, and the factory should return the panel its name promises. Tests should guard all three.

Right now MapFragment gets its mainActivity only inside newInstance, and onMapReady reads it. The comment there even says the fragment must be created through that method. The system does not call newInstance when it restores fragments; it uses the no-argument constructor. A restored map panel therefore has no activity to report to, and location fixes never reach a marker. CompassFragment has the same dependency on mainActivity, so a recreated compass does not turn. Separately, DayNightFragment.newInstance is declared to return MoonFragment and builds one, which is plainly a copy slip.

I want each fragment to take mainActivity from its host in onCreateView, using requireActivity() cast to MainActivity. Every creation path goes through onCreateView, while only one path goes through newInstance, so this covers restored fragments without relying on arguments or a static reference. Keeping the assignment in newInstance does no harm, but its comment should change to say that onCreateView sets the field again. In MapFragment I also plan to forward mapView.onDestroy from onDestroyView instead of onDestroy, since the MapView belongs to the view and not to the fragment.

The tests in this file should copy what the system does. For the map, I add a bare MapFragment() to R.id.prayer_times with commitNow, idle the main looper so the async map callback runs, send Device.fix with the Tehran coordinates, and check that currentLocationMarker's latitude now matches tehranLat. For the compass, I add a bare CompassFragment(), feed Device.readCompass the reading floatArrayOf(22f, 0f, -40f), and expect the remade fragment's last_degree for the compassBody view to be near -270 within 0.5. One thing still needs a look: that the compassBody view found through the activity is really a view this remade fragment rotates, and not only the original compass's.

For the day/night panel, I assign DayNightFragment.newInstance(6) to a plain Fragment variable and check that it is a DayNightFragment. With the current code that check fails, so it pins the return type without depending on how the compiler sees the declared type.